In the "heard" Q&A list, pausing a clip and then tapping a different row's audio starts that other clip part-way in, at the offset where the first one was paused. The same happens in the answer and asked lists. A saved pause offset should resume only the row that was paused; any other row should start from the beginning. Also, pull-to-refresh leaves the old rows on screen after the list data has been emptied, until the new page arrives. The list view should update as soon as its data is cleared.

In the heard activity, the tap handler toggles playback on a worker thread. When the tapped row is already playing, it saves `playTime` from the player, stops, and calls `initAudio()`. Otherwise it checks only `playTime > 0` before calling `seekToPlay`. `playTime` is a single value shared by every row and is reset only when a clip completes. So pausing row A and then tapping row B makes B seek to A's offset. The fix is to also require `pos == oldPos` in both branches, so only the row that was paused resumes and every other row goes through plain `play`. I'm choosing this over resetting `playTime` on every row switch because the comparison sits right at the decision point and matches the guard the sibling activities get. It needs a later check that `pos` and `oldPos` really do mean "the row tapped now" and "the row tapped before".

`initAudio()` runs on that worker thread, yet it mutates `lists` and calls `notifyDataSetChanged()`. Both should happen on the UI thread, so I'll wrap the row reset and the notify in `runOnUiThread`. The player calls that follow can stay where they are.

On pull-down refresh, `lists.clear()` is followed straight by `getList()` with no notify, so the adapter keeps pointing at a list that is now empty. Notifying immediately after the clear keeps the view in step with its data. A test should pin down three things: pause row A, tap row B, and B starts at 0; tapping A again after pausing it resumes at the saved offset; and after a refresh the list is empty until page 1 loads.